The wallet screens are only checked as they look before their pictures arrive. On 我的银行卡 the bank logo and card picture, on the withdrawal screen the card's bank logo, and in the merchant list each row's product icon are loaded after the text. Once loaded, a picture could take on its natural size, crowd the card or row, and push the card number, 更换银行卡, 云账户 or a merchant's figures out of sight without any test noticing. The wallet tests should wait for these pictures to load and confirm that the surrounding content stays visible and sensibly sized.

In the wallet tests, the bank-card check waits until "招商银行" and "3344" appear on MyBankActivity and then stops. moreThanTheCloudBalanceIsRefused checks that ll_cloud_account_root is on screen and taps it. The merchant-list test waits for "王小明便利店" in rv_merchant_list and taps that row. Every one of these checks can pass before any image view has a drawable. The pictures probably arrive asynchronously through an image loader, so these tests only cover the layout in its empty-picture state, which the user sees only briefly.

To close that gap, each test first has to wait until the picture is really in place, and only then assert on layout. "In place" means two things. The ImageView's getDrawable() must be non-null, and the view must not have a layout request pending. Setting a drawable that changes the view's size calls requestLayout, and sizes read before the next pass would still be the old ones. I will put that into a small private static helper, pictureShown, in WalletTest. It casts the found view to ImageView, which the ids iv_bank_head_icon, iv_bank_bg, iv_bank_logo and iv_merchant_list_product_icon should all be. ShopCartTest needs the same check, so it gets its own copy. I am keeping the helper private in each test class rather than adding it to the shared Ui helper, so the shared helper stays as it is. After the wait, Ui.showsSomething confirms that the picture is actually visible, not merely assigned.

The layout assertions follow from what could go wrong on each screen. On the bank screen, an oversized logo is the likely failure, so I assert that iv_bank_head_icon is shorter than iv_bank_bg, and that tv_my_bank_number and rl_change_bank are still on screen. On the withdrawal screen, tv_bank_name must stay on screen next to iv_bank_logo. The existing on-screen check of ll_cloud_account_root now runs after the logo has loaded, so it really tests the settled layout. In the merchant list, I check the first row's icon, then that its tv_user_info and tv_last_month_money remain on screen.

One edge case is the merchant list. rows.getChildAt(0) is read again inside the wait lambda, so a rebind after the first data arrives does not leave the test holding a stale child. The earlier wait on the merchant name already ensures at least one child exists. Another edge case is the bank screen. I wait for both of its pictures together, so the height comparison is never made while one of them is still at its placeholder size.

ShopCartTest and ShopOrderTest get similar waits and checks for their goods pictures. If these assertions fail, the fix belongs in the layouts or the image loading, not in loosening the tests. They should pin down three things: the pictures actually load, they stay within their rows or cards, and the text around them stays visible.